The search box in the stock count pill row is built by hand with a long, fragile positional call to the text field. It should look and behave like the other labelled fields, show the search label, and pass typed text to the search callback, while being easier to maintain.

Today pillRow calls TextFields.textField directly with about two dozen positional arguments. A ComposableFunction2 renders the StockCountStrings.search label through plainText, and a ValueMapper3 forwards each value to onSearchChange. The call is hard to read, and any mismatch in those nulls, booleans and ints, such as the single-line flag or the 1,1 line counts, is easy to get wrong and hard to spot. The same file already has a labelledField helper that takes the composer, a label string, the current value and a change callback. I'll switch to it and resolve the label with resourceString up front, not inside a slot lambda. That drops the wrapper object and keeps the intent plain.

I need to check that labelledField's defaults match the old call's single-line, enabled, non-readonly setup. The filter chips and the rest of pillRow stay as they are. A test should check that the field still shows the search label, and that typing calls onSearchChange with the new text.